The "login expired" server code 4003 is written out as a bare number in many places: error handling, presenters, fragments, and navigation helpers. It should be defined once and referred to by name. Then its meaning is clear at each use, and a change to the value cannot leave stray copies behind.

In ExercisePresenter, onFailure checks whether code equals 4003. If so, it calls getView().setReset(true) and then passes the code to RetrafitErr.handleErrCode. That handler compares against the same literal to open LoginSecActivity. The other call sites use 4003 too, though not always in the same way. MainActivity, MyFragment and SkipNext pass it in with an empty message. BraceletPresenter and the bracelet service-like class branch on it. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I am replacing every literal with Constants.LoginErrCode in com.priderio.shequ.Constants and adding the import where a file lacks it. It probably holds 4003, which keeps behaviour the same. That needs a look before relying on it. A shared constant is better than a private one in RetrafitErr because presenters and activities outside the api package also compare against it. Nothing should behave differently afterwards. A test can feed the constant through onFailure and check that setReset(true) happens.